The analytics upload test only covers a click that the test tracks itself and then pushes out by calling the upload manager directly. It never checks the path that matters in real use: a screen view is recorded when a page opens, and it is uploaded when the app leaves the foreground. The test should open the home screen, send the app to the background, and then check three things. The server receives a "pageStart" event for HomeFragment, with the server-calibrated time and a valid signature. The event is then removed from the local store.

Today the test calls initAnalytics, tracks a "clapButton" click through AnalyticsManager.trackClick, waits until the click is in the event store, and calls EventUploadManager.upload() itself. It then looks up the batch on the fake server. It asserts that eventTime equals TimeCalibration.getCalibratedTime() exactly, that the event name is "click", that the sign matches SignHelper.sign over the package name, event name, eventSyn and time, and that nexId is set. Finally it waits for the click to leave the store. None of this shows that screen views are recorded, or that anything triggers an upload without the test asking for one.

I want the test to follow the real route. I set AppSettingsStore.isFirst to false, probably so the home screen opens as it does for a returning user rather than a first run. I open R.id.homeFragment with openScreen and wait until "HomeFragment" is in the store. Then I close the screens with closeScreens. The app now starts the androidx startup provider itself, so the process lifecycle is live, and the analytics sessions follow it. Under Robolectric, though, ProcessLifecycleOwner stays tied to the first test's application, in whatever state that test left it. So I cast its lifecycle to LifecycleRegistry and send ON_START and then ON_STOP. That gives a real foreground-to-background move whatever the starting state was. The back-ad test in StartTest drives the lifecycle the same way, and the comment explains why.

The assertions change with the event. The name becomes "pageStart", and the sign is checked over "pageStart" in the same way. The time can no longer equal the calibrated time at assertion, because it was taken when the screen opened, some time before the upload. I check that it falls between getCalibratedTime() minus 60_000 and getCalibratedTime(). That still shows it is on the server's clock and not in the future. I find the batch and the event by "HomeFragment", so other events in the same batch don't matter. The nexId check stays.

The new imports bring in the lifecycle classes, R, AppSettingsStore, openScreen and closeScreens. The last wait, until HomeFragment is gone from the store, pins down that an upload the server accepts also clears the local copy.